In the today-orders account list, once a row is hidden by filtering, its final-state order tips view stays collapsed to zero height after the RecyclerView recycles that holder for a visible row. The tip then disappears from rows that should show it. Visible rows should always show the tips view at its normal height.

In the filtered branch, the bind code hides the whole item and also sets the height of `tv_final_state_order_tips` to 0, so the divider leaves no gap. The visible branch only sets the item's visibility back to VISIBLE and sets its margins. It never touches the tips view's layout params. Holders are recycled, so a holder that was once filtered can be bound to a visible row while still carrying height 0 on the tips view. That is the bug.

I don't want to hardcode the original height, because it may be wrap_content or come from XML. So before zeroing, I stash the current height in the view's tag, but only when it isn't already 0, so a second filter pass doesn't overwrite it with 0. In the visible branch I restore it from the tag when the tag holds an Int. I still need to check that nothing else in the project uses that view's tag. A test should bind a holder as filtered, rebind it as visible, and assert the tips height matches the original.